Three jobs test classes (AccountJobsTest, AppJobsTest, InscriptionJobsTest) each carry their own copy of the same polling helper that idles the main looper and waits for a result. Two of them also copy a helper that fetches the next started screen. These copies are identical, so any change to timeouts or polling has to be made in several places and can drift apart. One shared definition is wanted for the whole test package.

Today AccountJobsTest has a private waitFor. It idles the main looper through shadowOf, calls the probe, returns the first non-null result, and sleeps 50 ms between tries. When the deadline (20_000 ms by default) passes, it throws AssertionError("no $what"). Next to it is a private next that waits on shadowOf(app).nextStartedActivity. AppJobsTest has the same pair, and InscriptionJobsTest has the same waitFor. I am moving both into one internal top-level file in the same package. Because the shared next cannot see each test's `app` field, it reads the application from RuntimeEnvironment.getApplication(). That should be the same application the tests shadow, though I still need to check how `app` is set in each class.

In AccountJobsTest I only delete the two private functions. Calls to waitFor and next then resolve to the package-level versions with the same signatures and defaults, so no call site changes. A private member would shadow a top-level function with the same name, so every copy has to go for the shared one to take effect. In AppJobsTest and InscriptionJobsTest I also drop the Looper imports that nothing uses any more. AccountJobsTest probably still imports Looper and shadowOf, and I should check whether those imports become unused. Test behaviour should stay identical, so the existing jobs tests passing unchanged is the check.